The survey detail screen no longer builds against its layout and the question contracts it implements. It reaches for view binding fields under names the layout does not generate: a primary button, a secondary button and an answers container. Its method for reading the current answer also does not match the name the question view interface declares. The screen should compile again with no change to what a user sees. That means the same next and back buttons, the same answer area, the same end-of-survey content and the same fallback text when no question is bound yet.

Right now the activity drives three views through its binding. The primary button shows the question number or label and reloads or advances on click. The secondary button carries a translated label and closes. The answers container receives each question cell's view. All three go through generated binding fields named primaryButton, secondaryButton and answersContainer. The answer text comes from getAnswerText, which delegates to the bound QuestionCell and otherwise returns a decoded fallback string. The names no longer line up with what the generated binding exposes or with the QuestionView and QuestionCell contracts, so the class fails to compile.

The root cause is probably that the activity's layout names these views buttonNext, buttonBack and container. The interface also expects getInput rather than getAnswerText, and the cell exposes its value through a method called getType. That last name is unclear for something that returns the user's input, but it is what the contract offers. I should confirm in QuestionCell that getType really is the answer accessor and not a type code before I route the value through it. The same alignment is happening in the poll and ticket creation screens, where binding references move to the layout's real ids, such as send, textDate and buttonSave. So this is one consistent pass rather than a one-off fix.

I could rename the ids in the XML back to the names the activity uses. I'd rather not. Other code, and the interface methods other views implement, already agree on the current names. Pulling the layout toward one class would break whatever else binds it. Keeping the layout and interfaces as the source of truth and adapting the activity is the smaller, safer edit. I'm also keeping every behaviour identical and changing only references. That covers visibility toggles in showQuestionNumber and showSaveOptions, the click listeners for onReloadClick and onCloseClick, the colour tinting in tintProgressColors, the removeAllViews call in clearAnswers and the removeAllViews and addView pair in bindAdapter.

A few edge cases need care. The null check on resultFragment must stay, so getInput still returns the fallback before any question is bound. showContent casts the container's layout params to LinearLayout.LayoutParams to centre it. That only works if the renamed container's parent is still a LinearLayout, which I need to check in the layout. showContent and the else branches of showSaveOptions use INVISIBLE rather than GONE for both buttons, and I keep that exactly, so the button row keeps its space. The skip view is named skip already and needs nothing.

Beyond this file, I still need to check anything that calls getAnswerText on the activity or on a QuestionView. Presenters probably call it when saving answers, and those calls have to move to getInput or the build stays broken elsewhere. I also need to make sure no other class implementing QuestionView still declares the old method.

For tests, compilation is the first gate. Beyond that, a UI test should check three things. showSaveOptions with multiShow false and closeShow true hides the next button and shows the back button with its translated label. bindAdapter followed by clearAnswers leaves the container empty. getInput returns the fallback when no cell is bound and the cell's value once one is. A final check that showContent hides both buttons and adds exactly two children to the container would cover the end-of-survey path.